The nursery-rhymes screen still calls Baby2App through its old getter and setter methods: separate device id and name getters, a play-info getter and saver, and a camera getter. Baby2App's API is being consolidated, and the other Baby2 screens are moving to the new form, so this activity will no longer build. Bring this screen onto the same Baby2App API without changing its behaviour. Commands still go to the current device, valid replies still refresh the player, and a missing camera still defaults to permission 0. The "baby sleeping" and FM-skip tips should appear centred, like the rest of the app's toasts.

Today this activity reaches into Baby2App in several places. sendCmdSync gets the target from getDeviceId() and getDeviceName() on every call. The command callback stores valid replies with savePlayInfo() and then posts a signal. The handler and the click handler both read getPlayInfo() and bail out when it is null. getCamera() supplies permissionStatus to the content click and to both fragments, with 0 as the default. The other Baby2 screens are moving to property-style access (deviceId, deviceName, camera, data) and a single updateDeviceData for incoming replies. This file is probably one of the last callers of the old methods, so it has to follow.

The mapping is mostly mechanical, but one part is not. savePlayInfo and getPlayInfo were a separate play-info store. After the move, this screen writes through updateDeviceData and reads back Baby2App.data, the same object the settings and firmware screens use. The handler then picks fields off it with component1() and the following accessors, and the click handler reads fields like mark, musicName and ableOffFm from it. I need to confirm that the type behind data still carries those fields, and that its componentN order matches what the local names here assume: command first, and so on. If the order differs, the code compiles but shows the wrong fields. That still needs a look.

I am keeping CmdUtil.isValidCmd as the gate in this callback. The settings screens gate on JsonUtil.isJsonString, but switching the check here would change which replies reach the player, and that is not what this task is about. The existing guarantees stay as they are. Invalid replies are dropped without touching stored data or the UI. The handler only receives a signal and re-reads Baby2App, so it always shows the latest stored state. Clicks do nothing when no data is stored, and that includes cl_content.

For the tips, the two sleeping checks and the ableOffFm == "1" refusal call ToastUtil.show today. The app's tips are standardising on showCenter, so these three calls switch over. That means ToastUtil has to offer showCenter with the same context-and-string signature; I expect it does, but I'll check. The text stays as it is: R.string.baby_sleeping, and baby_voice_music_tips from the baselib resources.

In the fragment setup, the camera read has to move in both places. One is the local cameraInfo used for fmFragment. The other is the inline read passed to LullabyFragment.create alongside deviceId. Each still defaults permissionStatus to 0 when no camera is stored. The lullaby fragment is still added first, so page order does not change. Any other call site in this file that uses the old getters must be converted too, or the build breaks.

A test should check several things. It should switch the device held by Baby2App between two sends and confirm each command goes to the device current at send time. It should feed a reply that fails CmdUtil.isValidCmd and confirm nothing is stored and no message is posted. It should send a valid reply and confirm the player reflects the fields read from data. With data null, the handler should return false and clicks should do nothing. While sleeping, play and next should show the centred tip and send nothing. With ableOffFm "1", next should be refused. With no camera, both fragments and the cl_content bundle should receive permissionStatus 0.